The hidden calls, contacts and SMS part of the vault no longer builds against the rest of the app. The manager registers a listener type that the call screens don't use; they implement ChangeListener. It fills records through a number setter that the shared item model doesn't offer, and the background work it starts doesn't match the task classes used elsewhere. The call screens and the thumbnail decoder also fail to compile. I want this area building again with the same behaviour: loading, re-sorting, hiding numbers, and notifying screens when lists change.

Today the manager extends ListenerRegistry of VaultListener, but CallContactActivity builds a ChangeListener with onChanged() and registers it on this manager. The registry's type parameter has to become ChangeListener so both sides agree. Those screens also assign the result of getComponent(VaultManager.class) straight to a VaultManager field. That probably needs an explicit cast, because the lookup does not appear to return the requested type. The decoder subclass has the same kind of mismatch and needs to sit on the image loader's named decoder API: getImageStream, decode, ImageDecodingInfo and ImageSize.

Inside loadRecords, every record kind calls setNumber. CallRecord, ContactInfo and SmsEntryImpl come from getComponent using FileItem, FolderItem and ItemView, and the model appears to carry the identifying string through setPath. So the number goes in through setPath. Whatever reads the number back, such as findAlbum(number) in the detail screen, then has to match on the path. I'll check that lookup after the rename.

The three background jobs are anonymous Runnables handed to TaskRunner. The loader runs loadState() and then clears loading. The sort reload calls loadRecords(sortType) and then reportChange(null). The hide job calls hideNumbersInternal and then reportChange(null). HiddenCallItemTask already exists for the sort case, but its onStart calls manager.applyItemChange, which the manager doesn't have. Instead of keeping the Runnables, I'll hand the executors small named task objects that take the manager: HiddenCallLoadTask(this), HiddenCallItemTask(this, sortType) and HiddenCallMoveTask(this, files, newFiles). That matches the pattern the item task already uses. HiddenCallItemTask.onStart will call loadRecords directly, so loadRecords drops to package-private. loading also becomes package-private so the load task can clear it when loadState finishes. The move task needs hideNumbersInternal and the reporting method too, so I'll check their visibility. The comment in setSortMode will say listeners hear onItemChanged(sortType) after the rebuild.

The delicate parts are ordering and the loading flag. The flag is written off the UI thread and only stops a second load from starting. The load task must still clear it after loadState completes, not before, or a second load can start while the first is still running. While it is set, the load call keeps returning false. For re-sorting and hiding, notification must still come after the lists are rebuilt or the hide completes, never before. Otherwise a screen redraws from stale lists. loadRecords should still clear and rebuild only the kinds in the mask and leave the others alone. Contacts with an empty number are still skipped.

Beyond this file, the casts in CallMainDetailActivity and CallContactActivity and the decoder rewrite have to go in at the same time, or the module still won't compile. The new load and move task classes also need to exist with constructors that match these calls. While editing the end of the file, I need to keep the closing braces balanced so the class still compiles.

A test should confirm that a second load request returns false while one is in progress and is accepted again once the first finishes. It should confirm that after a sort request, listeners are notified only once loadRecords for that mask has run, and that kinds outside the mask keep their contents. It should check that call, contact and SMS records expose the phone number through their path. Finally, hiding a list of numbers should notify listeners exactly once, after the hide.